The static registry of service transmitters in DetachedProcessorService is a plain map. It is written by startDetached before the service starts, read via getTransmitter, and cleared when a run returns, and these can happen on different threads. Concurrent access can corrupt it or lose entries. It needs to be thread-safe.

The transmitters field is a static HashMap keyed by a long id. According to its comment, startDetached registers an entry before the service starts, and the entry stays until its run returns. So inserts, lookups through getTransmitter, and removals probably come from different threads: the caller of startDetached, the service's worker thread, and whoever polls for a transmitter. HashMap gives no guarantee under concurrent modification. A get can miss a freshly put entry, and concurrent puts can damage the table.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. However, the access pattern is single-key get, put and remove with no compound check-then-act that I can see. A ConcurrentHashMap covers that with no locking boilerplate and lock-free reads. I only need to change the field's initializer and the import. The declared type stays Map.

One thing still needs checking: ConcurrentHashMap rejects null keys and values, so no caller may store a null transmitter. A useful test starts many detached runs from several threads and asserts that each id resolves through getTransmitter and is gone once its run finishes.